Granting or amending a consent currently fails to compile in the submit action. The repository and the `ConsentGrant` request builders now use different parameter names from the ones this code passes. The grant and amend flows should build and behave exactly as they did before.

Today `GrantSubmitAction` takes one of two paths. When `editing` is non-null it calls `consentRepository.updateConsent` with an update request, which has no signature. Otherwise it calls `createConsent` with a request that includes `signature.value`. Both paths pass named arguments: `recipientPublicId` and `dataScopes`, and the update path also passes `consentId`. Those names probably no longer match the declarations in the repository and in `ConsentGrant.updateRequest` / `ConsentGrant.request`, which now appear to use `id`, `recipientId` and `scopes`. The call sites have to follow.

I keep the named-argument style rather than switching to positional arguments, because named arguments guard against silently swapping same-typed strings like the recipient and the recipient type. The values passed stay the same: `editing.id`, `recipient`, `chosenScopes`, `triggerType`, `expiresOn.value`, and on create `signature.value`. So behaviour should not change. A test should check that an edit calls update with the editing id and no signature. It should also check that a new grant calls create with the signature, and that both paths carry the chosen recipient and scopes through unchanged.